The activity's composable content lambda calls Compose and Kotlin runtime members through unreadable short names (composer.q(), composer.c(), Unit.a) from an unnamed package. It should use the real androidx.compose.runtime and kotlin APIs so the code is legible and builds against the actual libraries.

Right now MainActivityContent imports Composer, Function2, Lambda and Unit from the unnamed package and calls composer.q() and composer.c(), then returns Unit.a. Those names say nothing about what they do. Going by the usual pattern for a composable lambda, the check `(i & 11) == 2` followed by q() and c() is the skip path, so q() is probably getSkipping and c() is probably skipToGroupEnd. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, use the real method names, and return Unit.INSTANCE.

The skip condition and the call to MainScreenKt.MainScreen with flag 576 stay exactly as they are. MainScreenKt and MainViewModel remain in unnamed. ScreenContent has the same shape, so it needs the same treatment, plus a small Kotlin helper for the Surface and background calls whose JVM names are mangled. A check should confirm that content is still skipped when the composer reports skipping, and that it renders otherwise.